The help and feedback tests cover the contact and feedback screens but nothing checks the FAQ page of the help centre. If the FAQ list stopped loading the server's questions, or the app showed the wrong page, nothing would catch it. Wanted: a journey test that opens the help centre's FAQ page and confirms that the questions the test server returns actually appear on screen.

HelpAndFeedbackTest drives the app through ServiceJourney against a test server that starts before the class runs and stops in stopServer afterwards. The existing tests open the help centre and feedback screens through the navigator, but none reaches the FAQ page. Launching the help centre with page type 6 is probably what shows the FAQs, so I'll note that in a comment; that mapping still needs a check against HelpCentreActivity. I need a test that goes from the launcher to that page, asserts the resulting activity is a HelpCentreActivity, casts journey.shownFragment() to FaqFragment, and looks at the faqs RecyclerView through its mBinder.

The questions arrive asynchronously from the server, so I'll wrap both checks in ServiceJourney.await and not read the adapter at once. The adapter's item count should reach 3, which assumes the test server's FAQ fixture serves exactly three questions; I should confirm that before relying on the number. Item count alone doesn't prove the content is rendered, so I'll also wait for journey.shows("Digital gold"), which pins down that real server text reaches the screen. The test reads mBinder directly, so that field has to be reachable from this package. The only file changes are the new test and its imports for RecyclerView and FaqFragment.